Every time the app reads config.properties from its assets, it opens a stream and never closes it. This happens in the splash screen and in many other screens. The repeated reads leave asset streams open, which wastes file handles and can cause resource warnings. Each read of the config file should release its stream once the properties are loaded, including when loading fails, and behavior should otherwise stay the same.

In SplashActivity there are three places that do props.load(getAssets().open("config.properties")) inside a try/catch. Those three places then read invite, welcome_cartoon or register_welcome with a default value. The InputStream returned by open() is passed straight into load() and dropped. Nothing ever closes it, whether the load succeeds or throws. The same pattern is repeated across many activities, including KcSettingActivity, KcSearchBalanceActivity, KcMoreActivity and the tab_setting readers. The leak is therefore app-wide, and I'm fixing it everywhere the pattern appears, not only here.

I'll wrap each open() in try-with-resources and load from the named stream, which needs an import of java.io.InputStream. I'm choosing this over pulling the reads into a shared helper that caches the Properties. It is the smallest change and keeps each call site's defaults and catch blocks exactly as they are. That means any exception from open(), load() or close() still lands in the existing catch (Exception e), so the fallback values (for example "" for welcome_cartoon) stay the same. I should confirm the project's language level supports try-with-resources. A test should check that the expected keys still come back when the asset is present, and that the defaults or empty values still apply when the asset is missing.